The test host that runs the app's screens under Robolectric does not behave like the real system in two ways. First, when a screen starts an activity that is declared singleTask and is already in the task, the host creates a second copy of it on top. On a device, the existing one comes to the front: the screens above it finish and it receives the intent as a new one. Second, no activity ever gets window-focus changes, so code that waits for focus never runs. Tests of those flows need both behaviours to match the device.

Today the start path resolves the class name, pauses the current top controller, builds and sets up a fresh activity with Robolectric, adds it to `controllers`, and then stops the previous one. It never checks launch mode, so a singleTask target is duplicated. When the host later finds that a stopped activity is on top again, it only calls restart and resume. Nothing in either path sends window focus. On a device, the window manager takes focus from the covered window and gives it to the new one, and a restarted activity gets focus back when it resumes.

For singleTask, I look for the last controller of the same class that is not finishing. I read its `launchMode` from the package manager's `ActivityInfo`, so that only singleTask activities are affected. If it is singleTask, I finish every controller above it. If it is still running, I pause it, deliver `newIntent`, and resume it. If it is stopped, it has to be restarted before `onNewIntent` fires. I keep the intent in a map keyed by the activity, and the settle loop applies it between restart and resume. I use the resumed-top check in settle for this, rather than forcing a restart inline, because finishing the activities above goes through that same loop. As far as I know, the program's one CLEAR_TOP start targets the singleTask IntroActivity. Its NEW_TASK starts go to the same task, so I don't model separate tasks. That is worth keeping in a comment.

For focus, a new activity gets focus after setup, and the previous one loses it before it stops. An activity that finishes during onCreate must not get focus. A restarted activity gets focus after it resumes.

Tests should cover three things: starting a singleTask activity that already exists finishes the screens above it and calls onNewIntent, both when the existing activity is running and when it is stopped; focus callbacks arrive in the device order; and flows like the toolbar back arrow still close their screen under the host.